The bill-and-menu screen's fields carry opaque names such as q5, which make the item-list click handlers hard to read and maintain. The fields should get descriptive names that say what each holds. Behaviour must not change, since this is a readability cleanup only.

In this click listener the fragment inflates R.layout.item_listview into the field q5 and passes it to clickedww together with x5 and O0, but only when x5 is not selected and L0 is 1. The name q5 says nothing about what the field holds, which is an inflated item cell view. I am renaming it to itemCellView. Several other opaque fields on the fragment get the same treatment, for example H1 becomes billTable and G0 becomes itemGridView. I am not changing any logic or restructuring the handlers.

The rename has to reach every place the field is used. That includes the field declaration and the sibling listener classes that repeat this inflate-then-clickedww block. There are probably further uses that I still need to search for, since any reference I miss stops the build. Names like x5, L0 and O0 stay as they are here. Nothing new needs a test. The check is that the project compiles and that tapping through the item list still calls clickedww exactly as it did before.